The HTTP worker thread can stall after handing off a request. If a request finishes very quickly, the next hand-off may wait forever for a request that has already ended, or the worker's "finished" state gets lost. Handing a new socket to the worker and the worker finishing a request must not interfere with each other, so that back-to-back requests keep getting served.

Today setSocket waits until the previous request is over, probably by waiting on mLock while mStop is false. It then publishes mSocked, notifies the worker and only after that clears mStop. If the worker wakes, serves a short request and sets mStop to true before setSocket reaches its last line, setSocket then overwrites that true with false. The next setSocket caller then waits for a finish signal that has already come and gone. On the worker side, mSocked = null and mStop = true are written outside mLock, so the waiting caller's check and the flag update are not ordered with each other.

I want mStop cleared before the new socket is visible, and both writes done under mLock. The worker's reset of mSocked, the setting of mStop and the notify then happen together under the same lock. Simply moving mStop = false above the notify without the lock would still leave the worker's writes unordered with the waiter, so I keep both sides under mLock. The notify on this stays outside that lock. A test should fire many very short requests back to back and check that none hangs and every one is handled.